The conversion from a styled paragraph to an editable paragraph, and the rectangle case of shape meshing, still use member names that the paragraph, run and mesh-builder types no longer expose, so this file falls out of step with them. It should build against the current names while keeping both behaviours unchanged.

Today the paragraph conversion copies each StyledRun with toEditorRun() and reads listKind, checked, tag, quote and number from the paragraph before building an EditableParagraph. The rectangle branch of the shape switch calls meshBuilder.addRect. Those members have probably been renamed elsewhere, so I point each use at its current name. Runs are now copied with copy(). The fields become list, keepWithNext, anchor, wrap and spacing. The mesh call becomes rect with the same x, y, width and height arguments. I keep the local variable names and the constructor argument order so EditableParagraph gets the same values in the same slots.

The risky part is the mapping. checked-to-keepWithNext, tag-to-anchor, quote-to-wrap and number-to-spacing do not read as obvious matches, so I still need to check those fields on the paragraph type and confirm they mean what the constructor expects. I also need to confirm that copy() returns the run type the editor list holds. A test should round-trip a paragraph with every field set to a non-default value and assert each lands in the right EditableParagraph slot. Another should check that a RECTANGLE shape still produces the same mesh.